The function returned by `StreamUtils.dropUntil` works only the first time it is used. Once a match has been found, any later stream it is applied to comes back unfiltered. Separately, an iterator in the same class always reports that it has more elements, even after its `count` is used up. Both should behave correctly every time.

Today `dropUntil` keeps its `mElementAlreadyFound` flag as a field of the anonymous `Function`. Each `apply` builds a filter lambda that reads and writes that shared field. After one stream has reached a matching element, the flag stays true for that function instance. Applying the same function to another stream then keeps everything, including the leading elements that should be dropped. Resetting the flag at the start of `apply` would be fragile, because streams are lazy and two results could be consumed interleaved. So I move the flag into a fresh anonymous `Predicate` created on each `apply`. That way every stream gets its own state.

The iterator's `hasNext` returns true unconditionally, so iteration never ends on its own. It should return `count > 0`. I still need to confirm that `next` decrements `count`. Tests should cover these cases:
- Reuse one `dropUntil` function on two streams, for example 1, 3, 1 twice, and expect 3, 1 both times.
- Consume the iterator until it stops, and check that it yields exactly the expected number of elements, including zero.